Two field names in the interstitial and ending ad dialogs are misspelled. The layout container that holds the rendered ad is called mTagetLayout, and the bacon unit id on the interstitial dialog is called mBarconSiteCode. These typos spread into every place that touches them: the ending renderer, the mediation callback, the close handlers and the webview error paths. Anyone searching for "target" or "bacon" misses them, and new code tends to copy the wrong spelling. I want both fields spelled correctly everywhere they are used, with no change in behaviour.

Right now InterstitialDialog keeps a private LinearLayout, mTagetLayout. Each content path assigns it. UpdateScriptUI assigns it from R.id.t_layout, the small banner path assigns it from R.id.container, and the full-image path assigns it from R.id.t_layout. The code then inflates layouts into it, finds child views through it, toggles its visibility and clears it with removeAllViews in the webview failure branches and the close handler. The same misspelling shows up in EndingDialog, where mTagetLayout is package-visible. EndingRenderRunnable reaches it there as owner.mTagetLayout, including in its class comment. InterstitialDialog also has a package-visible String, mBarconSiteCode. loadBaconAd checks it for emptiness and builds the bacon URL-list request from it. MediationAdCallback writes it when the adapter name is "appbacon".

Nothing is broken at runtime. The problem is readability and searchability. "Barcon" is especially misleading because everything around it says bacon: loadBaconAd, isbaconInstalled, the "Empty bacon UnitId" message, Key.BACON_LIST_DOWNLOAD_SAVE_TIME. A reader could easily take it for a separate concept.

I'm doing a plain rename to mTargetLayout and mBaconSiteCode. I'm not touching visibility, types or structure. I considered folding the layout lookups into a helper, since several paths repeat findViewById and then a cast. That would mix a behavioural refactor into what should be a mechanical change, and the differing view ids (t_layout and container) make a shared helper less obvious anyway. I'm keeping root_layout and the other oddly styled names as they are, to keep the scope tight.

The edge case is the cross-file access. EndingDialog's field and InterstitialDialog's mBaconSiteCode are not private, so the rename has to reach EndingRenderRunnable, MediationAdCallback and anything else in the package. EndingRenderRunnable's javadoc mentions the field by name, so it needs updating too, or the comment will go stale. I still need to search the whole project for any other readers of mBarconSiteCode or owner.mTagetLayout, and check for reflection or string references. Resource ids and SharedPreferences keys are not touched, so stored data and layouts are unaffected. The "Empty bacon UnitId" message also stays the same, so callers comparing it won't notice.

Null handling stays as it is. The close handler in InterstitialDialog keeps its null check before removeAllViews. The unguarded removeAllViews calls in the webview and SSP failure paths remain unguarded, and I'm not changing their behaviour here. Likewise, EndingDialog's cancel path keeps calling removeAllViews inside the callback-non-null block.

For verification, the main check is that the module compiles: any missed reference to the old names is a compile error, since these are fields and not strings. Beyond that, a test should confirm the following. Loading a bacon interstitial through the mediation callback still sets the site code and issues the availableUrlList request with it. An empty site code still reports "Empty bacon UnitId". Rendering an ending ad still inflates into the t_layout container and makes it visible and clickable.